Several cases in FolderCreateTask's run switch still use type names that no longer fit what the objects are. One is FolderPreview for the messaging client that hands out request ids. Others are PendingTask with TaskUtil.completed, a plain Task for what the scheduler's newTask returns, a generic Dispatcher for the menu-action and permission-response dispatcher, and AdLoader for the web ad load. The classes they refer to are getting clearer names, and BridgeTask now expects the scheduler's task type. This file should use the new names so it builds and reads correctly, with no change in behaviour.

Right now kind 11 takes the scheduler from the MultiRoleHolder's service. It creates a task with newTask, holds it as a Task, and passes that same object to schedule with 1017 and to a new BridgeTask along with the request and callback. BridgeTask's kind-11 constructor now takes a TaskSource, so the local has to be that type. A cast would only hide the mismatch. Kind 22 reads the message id and uses an already-completed task from TaskUtil.completed(null) when the id is empty. Otherwise it builds a bundle and gets a client from FolderPreview.get(context), whose name says nothing about a messaging client that assigns ids under its lock. Kinds 20 and 21 call static dispatch methods on Dispatcher, and the ad case calls AdLoader.load.

The problem is naming, and this file has to follow the renamed classes. I could keep the old names as thin aliases or subclasses so that nothing here has to change. That would leave two names for one thing, and a reader of this switch would still see the misleading ones. Renaming the references in place is the smaller and clearer step. Each case keeps the same order of calls and the same arguments, so control flow stays the same.

Some things need checking elsewhere. Scheduler.newTask has to return the task-source type, and schedule has to accept it. TaskImpl has to offer a forResult factory that returns an already-finished task with the given result, as TaskUtil.completed did. The rest of kind 22, which is typed as the pending task, must also work with TaskImpl. TaskImpl is also gaining an executor-based listener helper, which probably serves a later consumer. MessageDispatcher's static methods and WebAdLoader.load need the same signatures as before. Any other callers of the old names probably need the same update.

A test should pin down three things. First, kind 22 with no message id gives an already-completed task with a null result and sends nothing. Second, kind 11 passes the very same object to schedule and to BridgeTask. Third, kinds 20 and 21 still forward their three arguments to the matching dispatch method.